The debug-logging helper in the drive activity is named `setSnoozeDurationText`, which has nothing to do with what it does: append a timestamped line to the on-screen debug log. The misleading name confuses readers of the service-unbind and trip-stop code. It should be given an accurate name.

Right now `setSnoozeDurationText(String message)` just calls `appendDebugLog(message, System.currentTimeMillis())`. Its Javadoc already says it adds a line to the on-screen debug log, stamped with the current time. So the name contradicts both the body and the comment. Anyone reading `unbindDriveService` or `stopCurrentTrip` would expect it to touch some snooze-duration UI text, which it does not. I'll rename the method to `logDebug` so the call sites read as plain logging. Behaviour stays the same: same message and same timestamp source.

The method is private, so only callers inside this class can reference it. I'll update the calls in `unbindDriveService` and `stopCurrentTrip`, then search the rest of the class for any other use of the old name so the build still compiles. A `setSnoozeDurationText` in another class would be a separate method and stays out of scope. There is no logic change, so tests only need to confirm that these paths still append the same message to the debug log.